The parameter names on the customer list contract (its view callbacks and the presenter's list request) do not describe the values actually passed, and a comment calls the failure argument "noShowMore". This misleads anyone implementing or calling it. The names should say what each argument really carries.

Right now CustomerContact.View declares onLoadListSuccess with resultCount, totalCount and noShowMore, and onLoadListFailure with an int noShowMore. A comment even points out the mismatch of passing noShowMore as an int on failure and a boolean on success. The presenter's customerListNew uses page, size, key and orderby. Those names read like generic paging. The values in those positions are probably a tab type, the current page, whether a keyword was present, a tag and a search keyword. I'll rename them to currentPage, type, tag, keyWord and hasKey, and use type for the failure. I'll also drop the comment, because the new names make it wrong and unneeded.

I'm renaming rather than reordering or retyping, so every signature keeps its order and types. Implementers and callers still compile, and behaviour can't change. The sibling contracts get the same treatment so that all the list callbacks read alike. Before settling on the names, I still need to check the implementing presenter and view to confirm which value sits in each position. Nothing runtime needs a test; a clean build is the check.